InputValidator carries several duplicate methods that only forward to other methods. isValid, validate, isAvailable and a(Activity) all just check network availability, a() returns the root path, and measureHeight matches another size method. Callers use different names for the same check, which hides what they test. There should be one clear name for each.

Right now isValid, validate, isAvailable and a(Activity) each return isNetworkAvailable(activity). a() returns getRootPath(), and measureHeight(context, px) returns convertSize(context, px), like the size method just above it. Call sites pick among these aliases, so AccessTaskCallback, PaperListCallback and AnswerSheetButtonListener read as if they check form validity. Their own comments describe a "validator check", which misleads. I am removing the aliases. isNetworkConnected also just forwards to isNetworkAvailable, and the other root-path accessor does the same for getRootPath. I am leaving those for now, because I have not audited their callers.

Every caller has to move to the real name. The isValid/validate/isAvailable/a(Activity) sites move to isNetworkAvailable, and UpdatePrompt, DownloadThread and the skin-cache path in E03_HomeActivity move to getRootPath. Behavior should not change, since each alias was a straight delegation. I still need to search the project for leftover uses, including measureHeight. A build that compiles is the main check. A simple test could pin that getRootPath and isNetworkAvailable still return the same values the old aliases did.